The activities built on BaseActivity do not agree on their lifecycle hook names. One has initLanguage, another initText, a third initView. The bundle-taking hook is initView in some and init in others. The no-argument hook is always initData. The process list screen also exposes both an isCutPage field and an isFilterCutPage method that returns the same value. This makes screens hard to compare and keeps everyone on the same base contract hard to maintain. Each screen should use one consistent set of hook names, and the cut/retrieve check should have one clear name.

Today ProcessListActivity overrides three hooks from BaseActivity. initLanguage sets localized hints and labels such as tv_process_search, tv_cut and tv_retrieve. initView(Bundle) sets the transparent status bar and builds the layout. initData() enables refresh and load-more on rfl_cut_list and rfl_retrieve_list. The sibling activities use different names for the same roles: initText, init(Bundle) and initView(). The base class is being reshaped around one set of hooks. The text/view hook becomes initViews, the bundle hook becomes initData(Bundle), and the no-argument wiring hook becomes initEvents. So each override here has to be renamed, or it stops overriding anything and its @Override annotation fails to compile.

I keep every body as it is and only change the signatures. I need to check that the new base class calls these hooks in the same relative order as before. Otherwise the layout work in initData(Bundle) and the list setup in initEvents could run before the views they touch are ready. The old and new names overlap: initData changes meaning from the no-argument hook to the bundle hook. A missed @Override or a stale call site would therefore compile against the wrong method, so the @Override annotations matter here.

I am also renaming isFilterCutPage to isCutPage. Its Javadoc currently just says it mirrors the field, so I am rewriting it to say what it actually means: the cut page is showing rather than the retrieve page. Java allows a method and a field to share the name isCutPage. The two onActivityResult branches in this file switch to the new name. Callers in other classes, probably the presenter or filter fragments, still need a look. A test should confirm that each hook still runs once and that isCutPage tracks the current page after switching tabs.